The interstitial AdMob controller no longer builds. On its parallel and sequential loading paths, it refers to a completion notifier and to floor-priority comparators under names that do not resolve in the package. It also passes the listener to a Java helper by named argument, which Kotlin does not allow for Java methods. Make it compile against the notifier and comparators the SDK actually provides, without changing how floors are ordered or how listeners learn about load failures.

In fetAdsParallel, the controller sorts pDto with FloorPriorityComparator2 and loads every floor at once. In the sequential variant, it sorts with SequentialFloorPriorityComparator and walks the result through an iterator with a ForwardingLoadCallback. When either path throws, it clears the parallel-loading flag and calls AdCompletionNotifier.notifyLoadFailed(loadListener = ...). Nothing in this file binds AdCompletionNotifier. The real helper is the Java class AdsListenerNotifier, so I bring it in under that alias, as the sibling files do. Because the target is Java, the named loadListener argument has to become positional. A failure overload on AdsListenerNotifier that accepts the listener still needs to exist. I route it through notifyLoadFail, which calls onAdFailedToLoad(false), so callers keep the behaviour they had. I would rather keep the alias than rewrite every call site to the class name, because the rest of the package already follows that pattern.

For sorting, I switch to AdsFloorPriorityComparator2 and AdsFloorPriorityComparator3. Before relying on them, I still need to confirm that they exist and order floors the way the old names intended. The Java helper does not null-check its argument. The sequential path already guards with listener?.let, but the parallel path passes listener straight through, so I should check that it is non-null there. A test should drive the exception branch and check two things: that onAdFailedToLoad(false) fires exactly once and that the parallel-loading flag is cleared. It should also pin the floor order produced by each comparator.